In the Bollettino Freccia detail screen, the ordinate, bollettino data and payment sections are only ever hidden when their lists are empty and never shown again. If the fragment rebinds with new data, a previously hidden section stays hidden even when it now has entries. Sections should be visible exactly when they have content.

Right now each of itemOrdinate, itemDatiBolletino and itemPagamento follows the same pattern: if its list (detailsList, double, importoDetailsList) is non-empty it calls setActions, otherwise it sets isVisible to false. Nothing ever sets isVisible back to true. So once a binding pass hides a section, any later pass with a non-empty list fills the actions but leaves the view invisible. That is the cause: the visibility is a one-way switch instead of being derived from the data each time.

I keep the guarded setActions call, so an empty list still is not pushed into the view, and then assign isVisible from isNotEmpty() on every pass, covering both directions. I apply it to all three sections, including the one inside the apply block. A test should bind an empty list and then a non-empty one for each section and check that the section ends up visible, and the reverse order should leave it hidden.